The bottom of the skill screen panel is too cramped. The footer, with its level info and action button, needs to sit 6 pixels lower, and the panel needs to be 6 pixels taller. Clicks on the footer button must still line up with where it is drawn.

SkillScreen sets the panel height with the constant H, now 188. drawFooter puts the footer at panelTop + 153. mouseClicked works out the footer-button rectangle again from that same panelTop + 153. The class comment warns that mouseClicked repeats the row and footer geometry from drawRow and drawFooter, so the offset is hard-coded twice. The footer needs 6 more pixels of space. That means H goes to 194 and both footer offsets go to 159. If I move only the drawn footer, the click area stays 6 pixels above the visible button.

I could pull the footer Y out into a shared constant or helper. Still, the comment already names this duplication, and this change is only a small layout bump, so I will change the literal in both places to keep it minimal. The button sits at y + 9 with btnH 22, so it now ends at panelTop + 190. That fits inside the 194 height with 4 pixels left over, which is probably why the panel grows by the same amount as the footer moves. The panelTop centring probably reads H, so it adjusts on its own, but that needs a look. A test should check that a click at the drawn button's centre still hits it.